The ad unit IDs for the rewarded video and the full-screen video ads are typed directly into the ad manager as string literals, and the same value appears in several places. Changing an ad placement means hunting down every copy, and it is easy to miss one. Each ID should be defined once in shared configuration, and every load path should read it from there.

Right now WLSDKManager repeats the rewarded unit "947739795" in three places. One is the unconditional ReloadAd call with orientation 2, which runs whether or not an ad was shown. The other two are the loadAd calls in the vertical and horizontal branches that act as a retry. The full-video setup assigns "947739797" to adUnitId in both orientation branches before it builds GMFullVideoAd. The comment above that branch says the ID is picked by orientation, yet both branches use the same value. So if someone updates one literal and not the others, the reload path and the retry path would quietly ask for different placements.

I'm pointing every call site at the fields on Constants. SDK_REWARF_AD is the rewarded unit and SDK_FULLVIDEO_AD is the full-video unit. I'll keep the rewarded field's name as it is spelled, odd as it looks, since other code probably uses it too. I still need to check that those fields exist and hold the same values, so that nothing changes at runtime. The orientation arguments and the branch structure stay untouched. A check should confirm that every ad request still resolves to the same unit IDs as before.